The HTTP helper class keeps its POST request in a private field named with a typo, "htttpPost", with three t's. It makes the code harder to read and search. Rename the field to spell "httpPost" correctly, with no change in behaviour.

In LibHttp, the private field holding the HttpPost is spelled htttpPost. In the JSON request path, it is assigned a new HttpPost for the configured url. When postParams is non-empty, it gets a UTF-8 form entity. It is then passed to hc.execute. The misspelling is only cosmetic, but it trips up anyone grepping for httpPost. I want to fix it now rather than let other code copy the wrong name. I rename the field to httpPost and update every use in this class: the declaration, the assignment, setEntity and execute. Nothing else should change. The empty-parameter case still sends no body, and only a 200 status is accepted.

The field is private, so no other class should be able to reference it. Still, only this file changes, but I'll search the project for any leftover htttpPost, in comments, reflection or subclasses, before I'm done. No new test is really needed. The class has to compile, and a POST with and without parameters should behave exactly as it did before.